Tag-only event sending is scattered across several differently named packages (eventbus, event, events, bus). Each caller calls a free function with the tag string. I want one shared home for this helper, and callers should send a tag by calling it on the tag string itself. That way modules stay consistent and tag events are easy to find.

In LoginRegisterViewModel the login success path calls sendTag("EVENT_GUIDE_ORDER"), imported from eventbus. There are two cases. On a first login it sets AppSettings.setShowGuideOrder(true) and then sends the tag. On later logins it sends the tag only while AppSettings.isShowGuide() is true. Other modules import the same helper from event, events or bus. That makes it hard to know which one is canonical and whether they all reach the same receivers. I'm consolidating on a single app.event package with a String extension, so callers write "EVENT_GUIDE_ORDER".sendTag(). A receiver-style call also reads more clearly than a free function that takes a magic string.

The branching stays exactly as it is. Only the call form and the import change. The tag strings (EVENT_GUIDE_ORDER, secureLevel, refresh_wallet_from_network and the others) must stay byte-identical, because receivers match on the tag alone. Every call site across modules needs its import switched. The old helpers should probably be removed once nothing references them. A test should check that both login branches still emit EVENT_GUIDE_ORDER, and that a returning user with the guide flag off emits nothing.